Saved feed items are stored and read back with a shifted field mapping. After reload, an item's title holds its row id, its category holds the real title, and so on. Each field should round-trip under its own name, so code and tests can read a stored item naturally.

Right now addItem and the update path in Db_MFDirectory write getCategory into KEY_TITLE, getDate into KEY_LINK, and so on. getAllItems undoes this with one setter of offset: column 0, the row id, goes into setTitle, and column 1, the title, goes into setCategory. deleteItem relies on the id sitting in getTitle. It works, but every caller has to remember the shift. That is why the tests, including this AtomFeedActTest check, read a post's title through getCategory. The fix is not to tweak the offset. I want a direct mapping: title to KEY_TITLE, link to KEY_LINK, and so on, with the row id read into a dedicated id field. deleteItem then keys on getId.

Every consumer of the shifted fields has to move with it. RssItemAdapter binds its views and picks icons from getType, which becomes getCategory. Other callers probably use the old accessors and still need a look. The tests should pin down that after reading back a stored item, getTitle returns the post title, "Second post" in this case, and that category and description come back under their own names.